An activity that loads remote data through the GetData/GetServices classes and leads into sticker downloads no longer compiles. It uses shared sticker/collage settings and loaders that it cannot resolve. The project needs to build again so the app can run.

This activity already imports BaseActivity, the GetData and GetServices classes, DownlaodSticker from sticker.moreSticker, and the httpclient Header type. It probably uses names from the sticker.GlobalClass.Constant class, such as the maincollageactivity flag or the loadStaticSticker and loadStaticBackground calls, but it has no import for them, so those names fail to resolve. The class now exists in sticker.GlobalClass. Its flag defaults to true, and both loaders take a Context and do nothing yet. So the fix here is one import. I prefer that to writing the fully qualified name at each use or deleting the uses, because it keeps the body of the activity as it is.

At runtime, any call to the loaders does nothing yet, so no static stickers or backgrounds load from this path. The flag still reads as true. A new Utility class in the same package returns null bitmaps, and other files that use Utility or Constant probably need matching imports, which I still need to check. The check is that the project builds and this activity opens without crashing.